When loading the HR data fails, the teacher function screen just closes its progress dialog and goes on to fill the tabs, leaving the user with blank or broken pages and no explanation. The screen should instead tell the user that loading failed, in English or Chinese to match the language setting. Leaving the screen while the load is still running should also stop the background work.

Right now onCreate fires a GetHrData task and keeps no reference to it. In onPostExecute the task dismisses progressDialog, logs the courList size, and goes straight on to showTab1Info and the later tab setup, whatever happened. The task already has a result field, which presumably holds "true" on success. Nothing reads it before the tabs are filled. So a network or parse failure ends up rendering empty or partial lists with no message. I'll check this.result against "true" with "true".equals(...), so a null result counts as a failure too. On failure I'll show a long Toast, picking English or Chinese text from isEnglish, and return before any tab rendering. The dialog still gets dismissed first.

Because the task is never kept, onDestroy has nothing it can cancel. If the activity goes away mid-load, the task keeps running and later touches the dialog and views of a dead activity. I'll store the task in a field and call cancel(true) on it in onDestroy when it is non-null. Cancelling means onPostExecute won't run, so no Toast or dismiss happens on a destroyed activity. I still need to check that doInBackground handles being interrupted cleanly. A test should cover three things: a failed result shows the localized toast and skips the tab setup, success still fills the tabs, and destroying the activity during a load cancels the task.